In the social sign-in completion dialog, a prefilled phone number gets locked whenever it merely begins with "05" or "5", even if the full number is invalid. The user then cannot correct it, and submission fails. Only numbers that fully satisfy the phone rule should be locked.

Right now showDialog puts the model's phone into phoneEt and calls disableEditText when the string starts with "05" or "5". The comment beside that check claims it locks only numbers the phone rule accepts, but a prefix test is much looser than that. A number like "5" by itself, or "05" followed by too few or too many digits or a non-digit character, gets locked. On submit, InitializeValidation rebuilds the rules from the field contents and rejects the value. The user is stuck with a field they can't edit and a dialog that never dismisses.

The fix is to lock on a full match instead of a prefix. The number must be "05" or "5", then one of the listed operator digits (the list covers all ten digits), then exactly seven digits, anchored at both ends. This pattern should mirror the phone rule used in validation. I still need to confirm they agree, since if they drift apart the same trap comes back. Anything that doesn't match stays editable, including numbers with spaces or a country code. I'll update the header and inline comments to match. A test should check three things: a valid "05…" number and a valid "5…" number get locked, a number with the right prefix but the wrong length or a non-digit character stays editable, and a null phone is left alone.